The adventure detail list has fallen out of step with the types and helpers it uses. The quest and sequential-adventure item types have been reorganised, the per-row status type for sequential adventures has changed, and the app-locale accessor is now exposed differently. As a result the adventure detail adapter no longer builds. The screen should keep working exactly as before. Quest progress counts should still be grouped in the app's chosen language, and each quest row of a sequential adventure should still be drawn as final, in progress, done or expired.

Right now the adapter has two binders. The quest binder casts each item to a top-level `QuestItem` and reads its `quest`. It then fills the title, conditions and progress. The progress text uses `R.string.quest_progress_text`, with `quest.done` and `quest.total` formatted through `String.format(Locale(getLocale()), "%,d", ...)`. That way the grouping separator follows the app's language, not the device's. The dynamic binder casts to a top-level `DynamicQuestItem` and reads its `adventure`. It then builds a `DynamicQuest` for each quest, tagged with a `QuestDisplayStatus`.

Four names this file depends on have moved. The item types are now reached through `QuestListItem`, so the casts need to become `QuestListItem.QuestItem` and `QuestListItem.DynamicQuestItem`. The status type for rows of a sequential adventure is now `DynamicQuestStatus` in the same `...adventure.detail` package. It has the same four values: FINAL, IN_PROGRESS, DONE, EXPIRED. Its doc says it describes how a row is drawn, either as the adventure's last quest or by the quest's own status. The locale comes from `app.api.errors.locale` instead of calling `getLocale()`. There is also a new `localization.getLocale()` elsewhere, but this file should use the `app.api.errors` accessor. I should confirm that `locale` still gives a language tag such as "fa" or "en" that `Locale(...)` accepts.

I could add typealiases or keep a shim for the old names, but that would leave two names for the same concept. Since the values match one to one, updating the references keeps the behaviour identical and leaves only one type to maintain. The `when` that picks the status keeps its order and conditions. The last quest, where `index == quests.size - 1`, is FINAL whenever the adventure itself is not EXPIRED, and that check wins over the quest's own status. After that, IN_PROGRESS, EXPIRED and DONE map directly. Anything else falls back to EXPIRED. A new `QuestStatus` value would therefore still show as expired, and I must not reorder the branches, or a done final quest would lose its final styling.

Other code has to agree with this. `DynamicQuest` must take the new status type. The row binder that switches on it must switch on the same values. Whatever builds the adapter's list must now emit the nested item subtypes, or the casts here will throw at bind time. That list builder and the view-type registration keyed on the item classes still need a look.

Tests should pin down the status mapping. The last quest of a non-expired adventure is FINAL regardless of its status. The last quest of an expired adventure follows its own status. Middle quests map IN_PROGRESS, EXPIRED and DONE directly, and other statuses become EXPIRED. A formatting check should confirm that done and total counts such as 12345 come out as "12,345" in English and use the app language's digits and separator in Persian, so the locale change does not quietly fall back to the device locale.